Several primitive ASN.1 value types each repeat the same code: they store their content bytes, write them under a fixed universal tag, compute the encoded length, report themselves as not constructed, and compare by contents. The object identifier type is one of them. The copies can drift apart, and each new type adds more. These types should share one implementation. Encoded output and equality should not change, so that existing certificates and structures still encode the same way.

Today AlgorithmOid extends Asn1Primitive. Its constructor splits the dotted id and writes the first two arcs combined as first times 40 plus second, then each later arc in base-128 with continuation bits. It keeps the result in a private contents field. It then overrides encode to write under tag 6, overrides encodedLength through DerWriter.encodedLength, returns false from isConstructed, and has valueEquals accept only another AlgorithmOid with equal contents. GraphicString and BitString repeat the same pattern with tags 25 and 3. I move all of them onto UniversalValue, which takes the tag and the contents in its constructor. The superclass call must come first, so the arc encoding moves into a private static helper, encoded(id). The public id field stays, and so does the Asn1Element interface.

With the local valueEquals gone, equality now comes from the base class. BitString keeps its own override, but AlgorithmOid does not. I still need to check that the base compares the tag as well as the bytes, so that an OID never equals a different type with the same contents. I also need to check whether any caller tests for Asn1Primitive, since AlgorithmOid stops extending it directly. Malformed ids with fewer than two arcs still fail as before. Tests should pin down the exact DER bytes for a known OID, including a multi-byte arc, and check encodedLength with and without the tag. Two OIDs built from the same id should be equal, and an OID should not equal a GraphicString holding identical contents.